RxBus event tags like "tag_growth_refresh" are written as raw string literals at each post and register site. A typo in any one of them would silently break that event's delivery. The tags should come from one shared definition, so every poster and subscriber is guaranteed to use the same name.

Right now GrowthRecordFragment registers its observable1 with the literal "tag_growth_refresh" in initEvent and unregisters it with that same literal in onDestroyView. ReleaseGrowthFragment posts the literal in showAddSuccess. The link between them is only that the two strings happen to match. Elsewhere the pattern repeats for the course-info, jump-index, payment, account and evaluation events. I'm moving all of these tags into EventConstant in the core component module, where every module can reach them. Each site then refers to a named constant like TAG_GROWTH_RECORD_REFRESH, and a mismatch turns into a compile error.

The constant's value has to be exactly "tag_growth_refresh". Some registrations or posts I don't convert probably still use the old literal, and those must keep lining up. The same goes for OB_paySuccess, which must stay "OB_payS". Register and unregister here both use the same constant, so they pair up. A test should confirm that a post from ReleaseGrowthFragment still triggers the fragment's refresh, and that nothing arrives after onDestroyView.